Filtering categories in the adapter can misbehave because the search's background work overwrites the list the RecyclerView is currently reading from, before the results are published. The filtered list the adapter displays should only change on the UI thread, once results are published, so scrolling during a search stays consistent.

Right now performFiltering, which runs on the Filter's worker thread, assigns mCategoriesListFiltered directly in both branches. An empty constraint assigns the full mCategoriesList, and otherwise it assigns the freshly built filteredList. It then puts that same field into FilterResults.values. Meanwhile the UI thread may be binding views or answering getItemCount from that field. The existing comment even admits that publishResults assigns the list again, so the worker-thread write is redundant as well as racy.

I'll compute the outcome into a local result and hand only that through FilterResults. The field is then set solely in publishResults on the UI thread, which presumably already casts values back and notifies. I'm not adding locking, because the Filter's split between worker and UI threads already gives the right boundary. Behaviour for an empty constraint and for the case-insensitive substring match stays the same. A null constraint still throws. A test should check that the field is unchanged after performFiltering and only updated by publishResults.